The snooze service fails when the active editor's file has no workspace resource, such as an external file, or has no extension. Either the code throws on a null file, or the extension comes out as ".null". In both cases the extension reported in the properties should be empty, so snoozing works for any editor.

In SnoozeService, when an editor is active, I adapt its editor input to IFile and build the extension as "." plus getFileExtension(). The adapter returns null when the input has no workspace resource, for example a file opened from outside the workspace. In that case editorFile.getFileExtension() throws a NullPointerException. A workspace file with no extension, such as a Makefile, returns null from getFileExtension(), and string concatenation turns that into ".null". Both results are wrong for the "extension" property.

My fix guards both cases: I set the extension only when the file is non-null and has an extension, and otherwise leave the empty default. I also update the comment so it lists these cases. The no-active-editor case already yields an empty string, so I keep one empty value for every "unknown" case rather than inventing a placeholder. Tests should cover an external file and an extensionless workspace file. Each should expect an empty extension and no exception.